The publish and edit screens for demands and works are full of explicit casts on view lookups. Examples are `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`, and the UI tests do the same. Since the generic `findViewById` was introduced, these casts are redundant. They add noise, set off lint and IDE warnings, and make the setup code in `onCreate` harder to scan. The goal is to clean up these lookups across the demand and works publishing activities and their tests, with no change in behaviour.

In `PublishDemandActivity.onCreate`, every view reference is fetched with an explicit downcast. That covers `publishTitle`, `etText`, `et_title` (a `PellaTraEditText`), the image containers `main_imgs` and `layout_publish_imgs`, and the type, price, mobile, stock and freight fields. It also covers the invoice and certificate toggles and `refunds_type_list`. Later, in the click handler that resets the sibling demand-type buttons, the loop does `(TextView) findViewById(j + 10)` for each dynamically created button. The same pattern appears in `EditPublishDemand`, `PublishWorks`, `EditPublishWorks` and `WorksTest`.

These casts exist because `findViewById` used to return a plain `View`. The project now builds against a platform where it is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. Every one of these casts is now redundant. Removing them is purely cosmetic. The generic version casts at the call site, so a wrong layout type still fails with a `ClassCastException` at the same place. No runtime behaviour changes.

I'll strip the casts rather than suppress the warning or switch to view binding. Suppression keeps the clutter. View binding would mean touching the layouts and build config, which is far more than this cleanup warrants. Inference needs a target type, and each of these lookups has one. Some assign to fields declared with concrete types, and some initialise typed locals like `TextView view = findViewById(j + 10)`. The test helpers `tiles` and `rows` return `ViewGroup`. In `rows`, the call is made on `popup.getContentView()`, which is a `View`, and that method is generic as well. I'll check there are no chained calls like `findViewById(...).setText(...)` without an assignment. In that position `T` would only infer to `View`, and a cast or local would still be needed. None of the lines I'm touching chain like that. `EditPublishWorks` has a similar leftover: `(ArtPicJSON) ite.next()` on an `Iterator<ArtPicJSON>`. That cast is also redundant, so I'll drop it at the same time.

The edge cases worth a glance are the dynamic IDs (`j + 10`, `i + 10`). Here the lookup can return null if no view has that ID. That was true before and stays true, because removing the cast doesn't change null handling. The trailing whitespace after `refunds_type_list` is harmless, and I'll leave the surrounding code alone. Once the casts are gone, some imports might look unused. But `TextView`, `EditText`, `RelativeLayout` and the others are probably still needed for the field declarations, so I'll let the compiler decide rather than prune by hand.

Existing tests should keep passing unchanged, which is the real check here. `WorksTest` already exercises the select-type rows, the 30-character limit on `et_text`, and the image tiles and popup rows through these lookups. Those tests lose their own casts too, so they confirm that inference gives the expected `ViewGroup` and `EditText` types. A clean compile without the casts, plus green tests, pins down that nothing functional moved.